In the ingredient list, the category colours for emulsifiers and sweeteners are swapped. Emulsifier entries show the sweetener colour and sweetener entries show the emulsifier colour. Each category should show its own colour so users can tell additives apart at a glance.

The colour switch in IngredientListAdapter maps a numeric category index to a colour resource. Case 7 currently returns R.color.sweetener and case 16 returns R.color.emulsifier. The neighbouring cases line up sensibly, with oil just before 7, stabilizer at 8, bleaching before 16 and miscAdditive at 17. That pattern suggests index 7 is the emulsifier category and 16 is the sweetener category, so those two resources are crossed. I should still confirm this against wherever the category indices are defined.

The smallest fix is to swap the two resources in the switch rather than renumber categories. Renumbering would ripple into the data side and any other code that uses these indices. No other cases need to change. A test should check that index 7 resolves to the emulsifier colour and index 16 to the sweetener colour, so the mapping can't silently drift back.